The ask-plastic post detail screen misbehaves when its requests fail. If loading the post fails with an error message from the server, the refresh spinner keeps spinning. If the post never loads, the page stays blank with no failure state, and tapping the vote button crashes the app. If the comment load fails with a server message, the spinner also never stops. Reloading the vote classes can pile up duplicate choices, and the vote-result rows may not lay out correctly. The screen should fail gracefully, show a load-failure state, and never crash or duplicate options.

In both `onRequFail` callbacks, for the post request and the comment request, `stopRefresh()` only runs in the `else` branch. That branch is taken only when `errorData` is null. So when the server returns an error body, we show its toast but never stop the refresh. The fix is to show the toast when there is one and then call `stopRefresh()` on every failure. For the post request I also want a visible failure state when there is nothing to show. If `forumShare` is still null, I set `mLoadingNetworkLayout` to loading type 4099. I'm inferring that this is the network-error state the loading layout uses elsewhere, and I should confirm that before relying on it. When a refresh fails on a post that already loaded, the old content stays on screen.

The crash comes from `onClick` for `R.id.tv_vote`, which calls `forumShare.isIsVote()` even when the post never loaded. I'll treat a null `forumShare` as "not voted yet", so the tap opens the vote layout rather than throwing. That is the least surprising behaviour. I could instead disable the button until the data arrives, but that would touch more code than this guard.

The class request adds entries to `plasticClasses` on each success and never clears them. Every refresh therefore appends duplicates, and those end up as choices in `VoteDialog`. Clearing the list at the start of `onRequSuccess` fixes it, and also covers the empty-result case. In the vote-row builder, rows get `WindowManager.LayoutParams`, which are meant for windows, not for children of a view group. I'll switch them to `LinearLayout.LayoutParams`. I still need to check that the parent container really is a LinearLayout.

Tests should cover four things:
- Both failure paths stop refreshing, with and without `errorData`.
- A failed first load shows the error state.
- Tapping vote with no post loaded doesn't crash.
- Two successful class loads produce a single set of choices.